The offset-limiting step in the swipe handler of LanBallPageSwipeHandler holds the clamped X and Y offsets in mutable variables, then copies them into a second pair before writing them. This redundancy makes the clamp harder to read. It should be simplified without changing what offset gets written.

Today the handler clamps newOffsetX from above by pairX and newOffsetY from below by -pairY. It then clamps those results, X from below by -pairX and Y from above by pairY, storing them in limitedOffsetX and limitedOffsetY. Both are declared with var but never reassigned. They are copied into finalOffsetX and finalOffsetY solely to build the Offset passed to writeOffset3D. That extra pair adds nothing, and the var declarations suggest a later mutation that never happens.

I'll make the limited values val and pass them straight into writeOffset3D, dropping the final copies. The comparisons and bounds stay exactly as they are, so behaviour can't shift. I'm doing the same kind of tidying in the drag handlers and the activity, such as dropping a redundant toFloat and inlining one-use temporaries. A test should pin that an input past each bound comes out at ±pairX / ±pairY and that an in-range offset passes through unchanged.